On the squad screen, once the assistant's pick for a new formation has moved players and their cards have slid into their new places, the team sheet should still take drags: a starter's card dropped on a substitute's should swap the two players. Today drag-and-drop is only checked on a freshly opened, untouched sheet, so a sheet whose cards have just moved could stop taking drops without anything catching it. That is a real way players use the screen.

The formation test in SquadJobTest changes shape, waits 30 frames, and checks only that lineUp() differs from before. A separate playersSwappedByDrag test opens a new career, settles the sheet, checks that Starter9 holds selno 9 and Substitute2 holds selno 12, drags one onto the other, and expects the numbers to swap. That covers only a sheet nobody has rearranged. The case that matters is the one right after cards have animated. There, where a card is drawn and where its slot sits can drift apart. The GamePlayer helper's middle() also works from the baked position plus half the size and ignores the gel's handle, so it probably misses the drop target once handles are in play.

I am folding the drag into the end of the formation test rather than keeping two tests. After the assistant's shuffle I read the players currently in Starter9 and Substitute2 through c_CardEngine, drag between those slots, wait 20 frames, and expect the starter to end on selno 12 and the substitute on 9. I drop the old checks of the starting numbers, because the shuffle may have moved players, and the finishing selnos still pin the swap.

Other pieces need to move with it. middle() should subtract m_hx and m_hy, so it aims at the centre of what is drawn. The "gel.worldx/worldy" expressions need their refs wired in MonkeyGame. MatchScreensTest's substitution should use Substitute4 onto Starter6, a drop down the sheet, and expect selno 6.